Several client controller test classes each carry their own private recursive walk over a Swing container to find a label, field, list or button. The copies differ only in shape: some return the component, one returns a boolean. The copied code should go, and every test should use one shared lookup. That way lookup behaviour stays consistent, and the next test does not add another copy.

In this test class, _startEntry calls a private _findLabel. It walks the main window's component tree depth-first, checks each JLabel's text against Labels.get(p_strKey), descends into every Container, and returns the first match or null. MainControllerTest has a boolean twin, _showsLabel. ProjectTaskEffortJobsTest and ExtrasHelpServerTest each have a generic _find that takes a class and a predicate. The plan is a single generic helper on ClientFixture with that class-plus-predicate shape, since it covers every caller. The label lookup here becomes a predicate comparing Labels.get(p_strKey) to getText(). The boolean case becomes a null check.

The search order should match the old code: depth-first, children in getComponents() order, first hit wins. That way a screen showing the same text twice still resolves to the same label. The Component and Container imports here become unused and go. ClientFixture probably needs its signature checked against the bounded and unbounded generic variants used so far. No new test is needed, because the existing assertNotNull on the start-screen entry and the click tests still show that the lookup finds the right label.